The patch-based route fix is only offered on devices older than Lollipop, because that is how the code decides whether patching works. That version cutoff probably does not match where patching really works. Patch availability should follow actual device support so the fix reaches every device that can use it.

In AudioRestorer, two places gate the patch behaviour on RecordState.isBeforeLollipop(). The first sets computedPatchMs when FixRecordIssueActivity.isServerEnabled() is true. The second, inside the isServerEnabled block, requires isPatchEnabled plus the same version check before it enters the alertRouteId == 1001 and chip-name branches (MSM7K, MSM7X30, MSM7627A, MSM8610 and others). So whether patching is possible is really answered by an Android version test borrowed from a recording-state class. That is the wrong owner for the question, and likely the wrong answer too.

I'm switching both sites to a single DeviceRouting.isPatchSupported() check so the default and the runtime gate cannot drift apart. I still need to write that helper in DeviceRouting. I also need to decide whether it keeps the pre-Lollipop check internally or uses a real capability probe. Either way, it should be called at both sites rather than inlined twice. Other callers of RecordState.isBeforeLollipop() that mean "patch supported" still need a look. A test should confirm that computedPatchMs and the patch branch both follow isPatchSupported() when the server is enabled.